The server-alert test decides that pushed alerts (RT/21) reached the watched symbol by snapshotting the alert item's selected signals and waiting until that set changes. This is fragile: it depends on the moment the snapshot is taken and does not check the answer's real shape. The test should instead wait for an outcome that only a genuine pushed change can produce, so it passes or fails for the right reasons.

Right now the test copies `getSelected()` of the "2317:TW" alert item into a raw `List` called `held`. It then waits until the current selection contains something `held` lacks. If a push lands before the snapshot, `held` already includes it, and the wait can fail or time out even though delivery worked. A selection that only shrinks or reorders also fails it. The snapshot carries timing into an assertion that should be about content. It also needs the raw `ArrayList` and `List` types, and those imports go away once the snapshot is gone.

What I can rely on instead: the history answer holds one signal from each buy/sell pair. An odd code k pairs with k + 1 as its opposite. A pushed change then adds the other half of a pair. So I wait until the selection holds both 2k+1 and 2k+2 for some k from 0 to 14, using `IntStream.rangeClosed`. That state is unique to a push, with no snapshot needed. The bound of 14 probably covers the pairs that exist, and that needs a look against the signal numbering. The `waitFor` wrapper stays the same, and I'll reword the comment to explain the pair rule.